The GUI setup code for the file-check window and its About box builds every font as `new java.awt.Font(name, 0 or 1, size)`. The bare 0 and 1 say nothing about whether a label is plain or bold, and the repeated fully qualified class name makes the long initialisation blocks harder to scan. I want each font creation to state its style by name and use the short `Font` class name, with the face, style and size of every label and text field exactly as they are now. This is a readability cleanup only, so the window must look the same as before.

The initialisation code in `GarneBexCheck` sets a font on many components: the year label `jLabel4`, the year field `jTextField1`, the section headings `jLabel1`, `jLabelStoixeia` and `jLabel3`, the field captions such as `jLabelAFM`, `jLabelEponymia`, `jLabel2`, `jLabelNoAFM`, `jLabelAkk`, `jLabelKratiseis`, `jLabelKathares`, `jLabelforosPar`, `jLabelForosAnal` and `jLabelDoy`, and the `jTextFieldEponymia` field. Each call is written as `new java.awt.Font("Courier New", 1, 13)` or similar. The middle argument is a raw style int. A reader has to remember that 1 means bold and 0 means plain, and the fully qualified class name adds noise to lines that are already long. The About box `GarneBexCheck_AboutBox` uses the same pattern for `label1`.

None of this is a runtime problem. It is a readability issue that will come up again whenever someone adjusts a label's appearance. The fix is to write the style as `Font.PLAIN` or `Font.BOLD` and to refer to the class simply as `Font`. Because `Font.PLAIN` is 0 and `Font.BOLD` is 1, every font keeps its current style. I will keep each face name ("Dialog" or "Courier New") and each size (11, 13, 15 or 16) exactly as it is, so the rendered window does not change. The one thing that needs care is mapping each existing 0 or 1 to the matching constant, and I will check every call against that.

I could go further and pull the repeated fonts into shared fields, for example one bold Courier New 13 for all the captions, or derive them from a base font with `deriveFont`. That would cut more duplication, but it would change the structure of the setup code and make the cleanup harder to check by eye. Keeping each call in place and only naming the style keeps the change a mechanical, one-to-one replacement.

Using the short `Font` name only compiles if `java.awt.Font` is imported. The About box gets an explicit `import java.awt.Font`. For `GarneBexCheck`, I still need to look at its import block. If it has neither a specific import nor a `java.awt.*` wildcard, I add the import. I also need to make sure no other class called `Font` is imported there, from another package or through a wildcard, because that would make the short name ambiguous or point it at the wrong type. The About box already imports `java.awt.Frame` and `java.awt.BorderLayout` individually, so adding one more specific import fits its existing style. I will also search the project for any remaining `new java.awt.Font(` calls with numeric styles, so the convention ends up consistent rather than half applied.

Nothing else in these methods depends on the font objects beyond passing them to `setFont`. The surrounding setup code stays as it is: the HTML label texts, the sizes set through `Dimension`, the backgrounds from `UIManager` and `SystemColor`, and the combo box replacement for the tax office.

A test should pin down that the visible result is unchanged. After the frame and the About box are built, each affected component's font should report the same family name, the same size, and a style equal to `Font.BOLD` or `Font.PLAIN` as before. For example, `jLabelAFM` should be bold size 13, `jTextFieldEponymia` plain size 11, `jLabel4` and `jTextField1` plain Dialog size 15, and the About box's `label1` bold Dialog size 15. Apart from that, both classes compiling cleanly is the main check that the import situation is right.